The solo-series Lottie dialog view is hard to read and review because its parameters and locals have generic names such as paramString, paramLong, paramJsonReader1/paramJsonReader2, l1, l2, str and localMarginLayoutParams. In setAndPlayAnimations, nothing but a numeric suffix says which reader is the center animation and which is the particles. In the entrance scheduling, the running delay and the subtitle delay are hard to tell apart. The view-data builder's setters have the same problem. Please give these names that say what each value means, with no change in behaviour.

This view sets up a timed entrance sequence, loads up to two Lottie compositions and fetches a badge image. The logic is fairly careful, but the names hide it. The setters take paramString. The constructor takes paramSoloSeriesLottieDialogPresenter and paramActivity. setAndPlayAnimations takes paramJsonReader1 and paramJsonReader2, and only the method body shows that the first feeds mCenterAnimationView and centerLottieDrawable while the second feeds the particle view. In scheduleEntranceAnimations, l1 is the cumulative delay that each step advances, and l2 is the subtitle's delay, with the button following it. I want each name to carry that meaning: centerJsonReader and particleJsonReader, delay and subtitleDelay, text for the setters, url for setBadgeImageUrl, and delay for every schedule* helper.

I am keeping this to renames only. The code invites more. I could pull the timing values 50, 375, 425, 275, 325 and 625 into named constants, or turn the if/else-if chain for badge, center and mastery rewards into something table-driven. But those changes alter structure, and then a reviewer has to check the timing arithmetic again. With a pure rename, each change can be confirmed just by comparing identifiers, and the comments already in the file keep explaining the timing.

The badge load needs care. The local that captures badgeUrl at request time becomes requestedUrl. It must stay a separate local, not a direct read of the field, because the existing comment says setBadgeImageUrl may change the field while the load is running. In the anonymous W2ImageLoadingListener, onLoadingComplete's parameters become imageUri, view and loadedImage. The call to validateImage has to keep comparing imageUri against the field badgeUrl, not against requestedUrl, or the stale-image check would stop working. I also need to make sure the new parameter names do not shadow any field the listener reads. mImageBadge and badgeUrl stay distinct from view and imageUri.

In loadLottieComposition, the lambda passed to LottieComposition.Factory.fromJsonReader captures the drawable and the view. They stay final, renamed to lottieDrawable and animationView, so the capture is unchanged. onCompositionLoaded gets matching names plus composition. In alignParticlesToCenter, localMarginLayoutParams becomes layoutParams. update takes data and still assigns viewData before the entrance is scheduled, because the comment says particlesDelay is read at that point.

The view-data builder's abstract setters, loopParticles, particlesDelay and particlesMatchCenter, currently take paramBoolean and paramLong. I will name each parameter after its property. The builder is probably implemented by generated code. Because the method names and types stay the same, callers should not be affected, but the generated implementation still needs a look after a rebuild.

Since nothing should change behaviour, any test should pin down the existing behaviour. With a pre-title, the title is scheduled at 375 ms. Without one, it is scheduled at 50 ms. The post-title adds 425 ms. Only the first of badge, center animation or mastery rewards is scheduled, adding 275 ms. Particles add particlesDelay when it is zero or more, and 325 ms when it is negative. The subtitle follows the last scheduled step by 425 ms, and the button comes 625 ms after the subtitle. A test should also check that the first reader passed to setAndPlayAnimations drives the center view, and that passing two null readers starts the entrance immediately.